ConfigObservable reaches static helpers through an explicit Companion qualifier. The thread-pool scheduler is written as ThreadPool.Companion.main(), and the status checks are written as ConfigStatus.Companion.isSuccess, isPending and isFailed. This is redundant in Kotlin, reads awkwardly, and differs from how the helpers are called in idiomatic code. The call sites should use the plain ThreadPool.main() and ConfigStatus.isX forms. Behaviour must stay exactly the same: the same scheduler, the same status decisions and the same fire/skip paths. The goal is only cleaner, more conventional code that is easier to maintain.

ConfigObservable currently observes emissions on ThreadPool.Companion.main(). Its status logic calls ConfigStatus.Companion.isSuccess, isPending and isFailed in two places. The first is the invoke path, where success or an entity-matched status always fires, pending fires only while config.isReady() is false, and failed fires. The second is the subscribe path, which has a disabled branch where only success or failed fires and an enabled branch where pending or failed fires. Spelling out Companion adds nothing, because Kotlin resolves companion members through the class name directly. The extra qualifier is noise that makes these already dense conditions harder to scan.

My plan is to drop the Companion qualifier at every call site in this class and leave the conditions, their order and the log messages untouched. One alternative is to import the companion members individually, or to wrap the checks in local helpers. I'm not doing that, because keeping the class-name prefix makes it obvious at a glance which type owns each predicate, and nothing else in this class needs restructuring.

Plain class-name access only compiles if these helpers really are companion members of Kotlin classes, and I believe they are, since the current qualified form compiles. If either type were Java with static methods, the Companion form would not have worked in the first place. There is no edge case in behaviour. The same functions are called with the same arguments, so pending is still ignored while disabled and still gated on readiness in invoke. A separate cleanup in CloudConfigSource is going in alongside this one, but it does not touch this class. Tests need nothing new. The existing tests for the fire/skip decisions on success, pending before and after ready, failed, and the disabled path should keep passing unchanged, and a compile of the module is the main check.